Call sites that read a successful network result, such as the live-course order flow and the push-model fetch, force-cast the response body to a specific `MixResult` type. These unchecked casts cause compiler warnings and can hide a wrong model type. Call sites should get a correctly typed body without casting.

Today, in the order branch of `LiveEntryManager`, the code takes `result.responseBody`, force-casts it to `MixResult<CreateOrderModel>`, and then reads `resultData`. `PushRepository` does the same with `MixResult<PushModel>`. Generics are erased at runtime, so the compiler cannot check these casts. If the request really returned a different model, nothing fails at the cast. It would only break later, when `resultData` is read as a `CreateOrderModel`. The cause is probably that the success result's body is not typed with the model the request produces, so every caller has to assert it. I would rather have that type flow through the result than silence the warning with a suppression at each site.

After this, `result.responseBody.resultData` reads directly. The `CreateOrderModel` import is then unused and goes away. Existing behaviour has to stay as it is. A null `resultData` still makes `shopOrderId` and `merchantOrderId` empty strings, and those still reach `PayWebActivity`. `cachedPushModel` is still replaced only on `isSuccess()`. Other call sites that do the same cast probably need the same cleanup. Tests should pin the empty-string fallback and the push-cache update.